While the login screen is still loading its countries, it already shows the promo code field and a Next button that does nothing useful. Only the loading indicator should show until the data arrives, so a user never taps Next over an empty form.

The start test builds LoginActivity from the splash's intent and then moves on to the splash being covered and the screen settling. It never looks at what the login screen shows before the countries arrive, and the server answers quickly enough that this state is never seen. I want the test to hold the server's lock, by synchronizing on the server object, while the activity is set up. That probably keeps the server from answering during setup and freezes the screen in its loading state. In that state I take a "LoginLoading" snapshot and assert that pbCountryAndPhoneLoader is shown while neither lPromoCode nor bNext is. Holding the lock is more faithful than faking a delayed response, because it holds back the real answer rather than changing it.

Once the screen hides Next until the phone number is whole, helpers that type a number and tap the TextAccentButton straight away would miss the button. So logIn and codeRequested each need a settle() between setting the text and tapping. The assertions only hold inside the synchronized block. The rest of the test, from covered(splash) onward, stays as it is.